When the inverse-matrix helper receives a singular matrix, it quietly returns the identity matrix. That hides the failure: callers get a plausible-looking transform and have no way to tell that the inversion failed. The result of a failed inversion should be visibly wrong, not silently replaced.

Right now InverseMatrix does Gauss–Jordan elimination with partial pivoting. If the best pivot in a column is exactly 0.0, it calls LoadIdentity(out) and returns early. The header comment documents this fallback. Identity is a valid, well-behaved transform, so a degenerate input matrix (for example a zero scale) turns into "no transform at all" further down the pipeline. Nothing reports it, and the symptom shows up far from its cause. I am removing the early exit and the matching note in the comment. Elimination then runs to the end. The division by the zero pivot in the normalisation step should then give Infinity or NaN in the double work arrays, and these carry over into the float output, where a caller can test for them. I prefer this to a return flag or an exception because it keeps the existing void signature and leaves every call site unchanged.

Only an exact zero pivot behaves differently. Near-singular inputs were never caught by the old check. Any caller that may have relied on getting identity back still needs a look. A test should check two things: a clearly singular matrix, such as an all-zero row, gives non-finite entries in out, and a regular matrix times its inverse still gives identity within tolerance.